In the bookshelf left-image ad slot, every bind adds another ad view handler to the stored list, and every register resumes them all. Handlers from earlier binds pile up and keep getting resumed. Only the handler from the most recent bind should be kept and resumed.

Right now `resumables` is a list that only ever grows. Each of the two bind paths calls `resumables.add(handler)`, and the field comment says all stored handlers are resumed on every register. A slot that is re-bound many times probably keeps resuming handlers for ads that are no longer displayed. It also holds on to them, so the list grows without limit over the slot's lifetime. The fix is to clear the list right before adding the new handler in both bind paths: the one that keeps the handler even if binding fails afterwards, and the path that inflates the layout via `inflateLayout`.

I am keeping the list type instead of switching to a single nullable field. That keeps the register-side iteration untouched, though it still needs a check that it simply loops over `resumables`. The first path's comment still holds, because the new handler is stored before the binding can fail. The field comment needs rewording to say each bind replaces the stored handler. A test should bind twice, then register, and check that only the second handler is resumed.